Several of the older player screens (vidto, the direct-link screen and tune.pk, among others) misbehave. A download from a server that sends no content length either fails or shows no sensible progress. Playing a saved episode hands the player a bare path with no file scheme, so it does not open as a file. A vidto page without a stream link still offers Watch and Download with a bogus link. On tune.pk, a quality button can play the wrong stream when the page skips a quality between others. These screens should download, play saved files, hide dead buttons and pick the right quality, and tests should cover each case.

Q_vto's download loop computes progress as total * 100 / fileLength, with fileLength taken from the server. When the server streams without a length, that value is not a real size. The division then either throws or produces meaningless progress. The download should still write the whole file and finish. So I only publish progress when fileLength is above zero. When the read loop ends because the stream is exhausted (count == -1), I publish 100. I check count and not just the loop exit, because a cancelled dialog also ends the loop, and that case should not report completion. The direct-link screen probably has the same loop and needs the same guard, which I still need to check.

All the "play it now" branches build the intent with Uri.parse on a path under the external storage folder. That gives a Uri with no scheme, so the viewer is not told it is a local file. Uri.fromFile(new File(movieurl)) yields a file: Uri. This applies to every place the play intent is built: when the file already exists, after a fresh download, and in the post-download dialog. Q_vto and Q_tune each have several such places. The other copies probably repeat the pattern and need the same treatment.

When the vidto page lacks the {file:" marker, indexOf returns -1. The substring then starts at offset 6 and picks up garbage as a stream link. Throwing inside the existing try when start1 < 0 sends the page down the same failure path as any other parse error. The Watch and Download buttons then stay gone. I prefer this to adding a separate branch, because the surrounding code already treats an exception as "no stream".

Q_tune picks streams by which "file" occurrence they are, based on the highest quality present. That assumes no quality is missing between the others. A page with 720, 360 and 240 breaks the assumption. Per the revised comment, the highest quality is the 1st entry and the next one down is the 2nd. Lower ones are found by their file name, so a gap in the middle cannot shift them.

For tests in V1PlayersTest, I want the stub server able to drop the length header. The vidto, direct-link and tune downloads run once that way, and so do Vimeo and VK in PlayersTest. Each case still has to reach the success path that playAndDownload checks. A new test builds tune pages from the quality sets {720, 360, 240} and {480, 240}. It clicks the button for each label and checks that MainActivity.video_id is that quality's file. The vidto case that lacks links gets a page with an image and an empty sources array, and both buttons must be GONE.

A further test writes a saved file after each of Q_vto, Q_vo and Q_tune opens. Clicking download and accepting the dialog must start an activity whose data has the file scheme. On the second pass I decline, so the file is fetched again. After settling, the dialog must ask "هل تريد تشغيل الحلقة ؟", and accepting it must also yield a file Uri. This covers both the existing-file branch and the after-download branch. The file is deleted between screens so each one starts clean.